The pay web screen does not show the title it is given. The text goes to the activity's window title, which the screen's own header never displays. Its back button also does nothing. Users can't see which page they are on, and the on-screen back control doesn't return them.

WebPayActivity inflates WebPayBinding and then calls setTitle with the "title" extra. That only sets the activity's title. The layout has its own header with a tv_title text view and an ib_back button, and that header is what users see. So the extra never appears on screen, and nothing wires up the back button. Probably this layout uses a custom header instead of an action bar, so setTitle has no visible effect.

The fix is to put the extra into tv_title and to make ib_back call onBackPressed. That way back follows the normal path, which is worth keeping if AgentWeb or the base class handles back at all. I look both views up with findViewById rather than through the binding, because the header is probably an included layout with no binding field. The oil pay test reads the title from tv_title instead of getTitle and checks that tapping ib_back leaves the activity finishing.